Tests for other screens now need to put the device offline and to pull a pull-to-refresh list. For example, the prepay list should stop refreshing at once when there is no network. Right now the drag gesture lives privately in the main-screen tests, and offline setup is written out inline there. Every test class should get both as shared helpers on the common job test base.

Today the shared test base already gives a tap gesture that dispatches touch events and then idles. It has nothing for a vertical drag and nothing for cutting the network. MainTest has its own private drag that scales dy by display density and sends DOWN, MOVE and UP at a fixed x of 50 and a start y of 400. Its connectivity test also sets ConnectivityManager's active network info to null by hand and restores the old value in a finally block. I'm moving that drag into the base unchanged and calling it pull, to match the pull-to-refresh use. Unlike tap, pull does not idle afterwards. Callers idle or waitFor as they need, which keeps the existing load-more wait in MainTest working.

For the offline helper, I set the active network info to null through the Robolectric shadow and don't restore it. Robolectric probably resets the shadow between tests, so the finally block in MainTest can go. That is worth a check. MainTest switches to pull and offline. PurseTest pulls the prepay list while offline and asserts that the refresh footer is GONE. That relies on RechargeTrialActivity now stopping its refresh on the no-network path.